Extracting blocks from an HTML document with the start/end marker helpers sometimes returns an extra, bogus entry built from the content before the first start marker. Only the pieces that actually follow a start marker should be extracted, in both helper routines.

Both routines in HelperHtml split HtmlDocument on startSplitterDiv and then run getInnerHtml on every resulting piece, using endSplitterDiv to cut each one off. The first element of that split is whatever comes before the first start marker, so it never belongs to a marked block. If that leading text happens to contain the end marker, or simply yields something non-empty, it is treated as a real block and ends up in the output. The comment about pieces with no closing marker being dropped only guards against part of this.

The fix is to skip the first element in both loops by iterating over checkedDivs.drop(1). This is cleaner than trying to detect the prefix by content. Edge cases: a document that starts with the marker gives an empty first element, and skipping it is harmless. A document with no marker produces a single element, so nothing is extracted. The isNotEmpty guard can stay. A test should use HTML whose prefix contains the end marker and check that only the marked blocks come back.